In the 2016 Modelo 3 IRS client, Anexo C's Quadro 09 does not work. The field anexoCq09C901 and the table anexoCq09T01 appear on the panel, but nothing connects them to the Quadro09 model. Values the user types never reach the model. Loaded data never shows up. The table has no rows and none of the usual table behaviour. The two controls also ignore whether the session is editable and ignore overwrite behaviour.

Quadro 09 should behave like the other quadros: its data is edited, saved and reloaded correctly, and it respects read-only mode.

Right now the Quadro09BindingsBase bind method only creates the BeanAdapter over the model and stores the panel extension. It then calls doBindingsForOverwriteBehavior and doBindingsForEnabled, and both of those are empty. So the panel's anexoCq09C901 component and anexoCq09T01 table are never connected to anything. That explains every symptom: edits are lost, model values aren't displayed, and editability isn't applied.

I'll follow the pattern the neighbouring binding classes use, for example Anexo L's Quadro05 and Anexo B's Quadro12, rather than inventing something new. For the scalar field, BindingsProxy.bind to the "anexoCq09C901" property of beanModel. For the table, I'll wrap the model's anexoCq09T01 list in a GlazedLists ObservableElementList with a bean connector for AnexoCq09T01_Linha. I'll drive an EventTableModel with AnexoCq09T01_LinhaAdapterFormat, so row edits made through bean setters refresh the table. The table also gets the standard setup: terminateEditOnFocusLost, no header reordering, and a RowIndexTableCellRenderer in column 0 capped at GUIParameters.TABLE_INDEX_COLUMN_WIDTH. I won't add catalog column bindings the way Quadro05 does, because this table probably has no catalog-coded columns. That still needs a check against the adapter format's columns.

Both components need setEnabled from Session.isEditable() in doBindingsForEnabled. The comment there says a later change in editability needs this to run again, so it must stay idempotent. Both also need OverwriteBehaviorManager.applyOverwriteBehavior with their property names. The property strings must match Quadro09's bean property names exactly. A typo there would fail at runtime, not at compile time. Column 0 must really be the index column in the adapter format, or the renderer will land on data. One edge case: the ObservableElementList is built from beanModel.getBean(). If the same panel is bound again, a new list wraps the new model, and the old list keeps its listeners on the old model's list. That leak risk is the same as in the other quadros.

A test should bind a Quadro09 model to a panel and check several things. Setting the C901 component's value updates the model, and the reverse also works. Adding an AnexoCq09T01_Linha to the model's list shows up as a table row. Changing a line's property through its setter fires a table update. When Session is not editable, both controls are disabled. Column 0 renders row indices.